When deleting a mail from the detail screen fails, the failure handler calls opaque helpers, `m.f.c` for the toast and `da.a_2.a.b` for logging, and reads `viewModel.context`. Its siblings now use the project's named toast and logging helpers and `appContext`. It should match them and keep showing "删除失败" and logging the error.

Right now `DeleteFailureLambda.invoke` hides the loading indicator. It then calls `m.f.c(viewModel.context, "删除失败")` and `da.a_2.a.b("删除失败==>> " + throwable.message)`. What those two names do is unclear from here. Judging by their arguments, probably a toast and a log call. The neighbouring handlers are moving to `ToastHelper.show(viewModel.appContext, ...)`, and `DeleteSuccessLambda` swaps its own `m.f.c` call for that. The write-side code imports `logging.AppLog`. So I'll import `logging.AppLog` and `toast.ToastHelper`, use `viewModel.appContext`, and route the message through `AppLog.e`, since this is a failure.

The behaviour must not change. `hideLoading()` still runs first. The toast text stays "删除失败", and the log message keeps its current string concatenation, so a null `throwable.message` still logs the text "null".

I still need to confirm two things: that `MailDetailViewModel` really exposes `appContext`, and that `AppLog` has an `e` method. A test should check that a failure hides the loading state and shows the failure toast.